The Robolectric test classes each carry their own copy of the same helpers. They all reach the app component by casting the application to JmApp, and they all have a hand-written loop that idles the main looper until a condition holds. The timeouts, the failure messages and the sign-in code differ a little from class to class. The intro children test is one of them, with a private await loop and its own cast. I want all test classes to share one way of getting the component and one way of waiting, so a fix to waiting or sign-in applies everywhere.

In IntroChildrenTest, keptChildren() casts RuntimeEnvironment.getApplication() to JmApp and asks it for the app component. From there it reads the profile editor's ProfileChildren. A private await(BooleanSupplier) loops until the condition is true. It sleeps 20 ms, idles the main looper, and throws "timed out" after 10000 ms. The test uses it to wait out the debounce on the child's name field. HomeScreenTest, MamasTestSupport and AuthScreens each have their own variant. AuthScreens' waitUntil uses a 20_000 limit and idles before it checks, and MamasTestSupport has a waitFor with a description. So the behaviour differs slightly from class to class.

The cause is simple duplication, so I am putting the component lookup and the sign-in into a shared SignIn helper in the testing package. Waiting goes into a Wait helper next to TestBackend. I could instead make MamasTestSupport or AuthScreens the shared home, since both already expose component(). But those are tied to feature areas, and the intro tests have no business depending on them. A neutral testing package matches where TestBackend already lives.

In this class, keptChildren() switches to the statically imported component(). The wait becomes Wait.until(10_000, ...), which keeps the 10-second budget this test had. Wait.until takes the timeout explicitly, so AuthScreens can keep a longer one if it still needs it. The JmApp, RuntimeEnvironment and BooleanSupplier imports go away. The local idle() stays, because the test still uses it after clicks. One detail to check in Wait is the order of idling and checking. The old loop here checked first, and AuthScreens idled first. Wait must keep idling the main looper between checks, or the debounced name write never lands and the wait times out. The other test classes also move to the shared helpers, and their copies of component(), signIn() and the wait loops go away.

No new test is needed for this. The children test should still prove the same things: the kept children appear once the name's debounce runs, and the later gender and birth-date steps behave as before. If Wait.until failed to drive the looper, the condition here would never become true, so the test itself covers that behaviour.